The sun/moon 1x1 widget still calls drawer and intent-helper methods by names that the shared widget code no longer uses. That code is being renamed across all the widgets, and this widget will not compile until its callers match. It should keep exactly the same behaviour. Rise/set times still fill only the single layout. A tap should still launch the app on API 31 and later and open mode selection on older versions.

Right now the 1x1 sun/moon widget fills its rise and set times by calling SunMoonWidgetDrawer.updateSunRiseSetViews and updateMoonViews. It passes a null large view and true, which tells the drawer that only the one layout exists. It builds its click PendingIntent from WidgetPendingIntents: getLaunchAppIntent on Build.VERSION_CODES.S and above, getModeSelectIntent below that. The shared helpers are being renamed to updateSunRiseSet, updateMoonRiseSet and WidgetUpdateHelper, and the 2x1, Moon1x1 and Moon2x2 widgets are moving to those names in the same pass. This file has to follow them or the build breaks.

I am only renaming call sites. The arguments, the null-plus-true single-layout convention and the SDK branching all stay the same. I considered keeping forwarding aliases under the old names, but that would leave two names for the same thing across every widget, so I won't. I still need to check that the renamed methods take the same parameters in the same order. For testing, compilation is the main gate. Beyond that, a quick check should confirm that a tap on API 31+ still launches the app, that older versions still open mode selection, and that the 1x1 layout still shows both sun and moon times.